The detail screen still resolves a pair's display unit through the old helper's dispatch entry point. That helper has been replaced, so this screen needs to use the replacement. Otherwise it no longer compiles against the current core library, and the unit lookup and the KRW check break.

DetailActivity resolves the unit string for the current label in two places. One is right after the tab layout and exchange manager are given the label. The other is where the result is compared against Fiat.KRW.symbol() after requestInitialData. Both call CodeUtils.dispatch with the label wrapped in an Any? array, the constant pair -1767369029 and 1767369029, and the current time truncated to Int, then cast the result to String?. What those constants select is unclear to me. I keep them exactly as they are and do not try to reinterpret them.

The core library now exposes this entry point as StringDecoder9.dispatchCall with the same argument shape. So the fix is a rename: swap the import and point both call sites at the new name, leaving the arguments and the nullable cast untouched. I'm not adding a local wrapper, because only these two calls use it. I should still search the rest of the project for leftover CodeUtils references. A useful test checks that a KRW-quoted label still takes the KRW branch and that a non-KRW label still gets a non-null unit.